The two date-formatting routines in FoodService hold their parsed values in variables with misleading names. The year, day and month are called dobYear, dobDay and dobMonth, as if they were parts of a date of birth. The hour and minute are called dopHour and dopMin, and the parsed Date is just temp. These methods format food timestamps, so the names confuse anyone reading or changing the code. Please give them names that say what they hold. The formatted output must not change at all.

Both methods follow the same steps. Each builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and parses the incoming string into a Date named temp. It loads that Date into a Calendar and reads the year, day of month, month (adding one, since Calendar months are zero-based), hour of day and minute. It then formats them as "%02d/%02d/%d %02d:%02d" in the order day, month, year, hour, minute. The names dobYear, dobDay, dobMonth, dopHour and dopMin look carried over from code that dealt with birth dates. The "dob" and "dop" prefixes do not even agree, and here they mean nothing. temp says nothing about what it holds.

I plan to rename them to parsed, year, day, month, hour and minute. These are plain names that match the Calendar fields they come from. They cannot clash with anything else in these small try blocks.

Both methods repeat the same body. Pulling it into one shared helper would remove the copy, and moving to java.time would drop the Calendar step. But either change alters structure, and with java.time possibly time-zone behaviour, and the point here is readability only. So I keep the edit to names, applied the same way in both places, so the two bodies stay identical and can be merged later if wanted. The comments stay as they are, including the note about zero padding and the one about zero-based months. They still describe the code correctly.

What must not move is the argument order in String.format. With the new names it reads day, month, year, hour, minute, the same positions as before. It is easy to slip here and swap day and month, which would still compile. Parse failures still fall into the catch block, which prints the stack trace. No other file refers to these locals, so nothing else needs to change.

A test should pass a known timestamp with single-digit day, month, hour and minute through each method. It should check the zero padding and the day/month/year order in the result. The expected hour depends on the default time zone, because Calendar.getInstance uses it, so the test should either fix the zone or build the input from it.